String lookups in this class, and in several others, go through a long list of small decoder helper classes whose method names say little: unscramble, restore, unmask, reveal, decode, decrypt, and more. The same numeric selector is paired with different method names in different files, so which helper does what is hard to follow and hard to keep consistent. I want every string lookup in this class to go through one shared helper with one predictable set of entry points. The arguments and the strings each call yields must stay exactly as they are, and the other classes that use these helpers should follow the same convention.

Right now this class fills its string tables, and builds two exception messages and a method descriptor, by calling a spread of helper classes: StringDecoderH2, StringDecoderC2, StringDecoderA2, StringDecoderB2, StringDecoder1, StringDecoderH3, TextDecoderD, DescriptorDecoder, MessageDecoder, ByteDecoder, SegmentDecoder, FragmentDecoder and others. Every call has the same shape: an empty string, a byte key, and a trailing int from 65 to 70. The key is 41 in the `bootstrap` handler, 10 throughout the `encryptedValues` switch, and 3 in the message thrown when `SecretKeyFactory.getInstance` fails.

The method name is not a dependable guide to behaviour. In this file `unscramble` always goes with 67, `restore` with 70, `unmask` with 68, `reveal` with 69, `decode` with 65 and `decrypt` with 66. But in `MessageBundle`, `unmask` goes with 67 and `reveal` with 70, and in `DefaultAuthHandler`, `unscramble` goes with 69. The one thing that is consistent everywhere is the trailing int. So I key the replacement on that number, not on the old verb. One helper, `StringDecoder7`, gets six entry points named after the selector's character: 65 maps to `A`, 66 to `B`, 67 to `C`, 68 to `D`, 69 to `E` and 70 to `F`. A call site's new method then follows mechanically from its third argument. That also holds where the selector is written as an expression, as with `119 ^ 51` in `DefaultAuthHandler`, which is 68 and so `D`. I considered keeping a few of the old classes and only renaming methods, but that keeps the scattering this work is meant to remove.

I keep every argument unchanged: the empty first string, the byte key and the selector int. In the `bootstrap` method, the descriptor lookup with selector 67 becomes `C`, and the two pieces of the error message become `F` (70) and `D` (68). The fallback `RuntimeException` with key 3 and selector 70 becomes `F`. In the big switch, cases 0 and 1 each assign indices 0 through 40, case 2 sets index 0 through `E`, case 4 sets index 0 through `D`, and `default` still does nothing. I am not adding or removing any index or case, so the layout of `encryptedValues` stays as it is.

The risk is a mistranscribed selector. With roughly eighty near-identical lines, choosing the wrong letter for one index would silently change one table entry. I derive each letter from the int already on that line rather than from the old method name. Any call site whose old verb mapped to a different number in another file is the exact place a name-based rewrite would go wrong.

Other files need the same treatment, among them `MessageBundle`, `DefaultAuthHandler` and `SqlDataStorage`. Their keys differ (110, 19, 17, 6, 125), but the selector-to-letter rule is the same. Once no call sites remain, the old helper classes can probably be deleted. I still need to search the whole project for any remaining references before removing them. `StringDecoder7` also has to provide all six static methods with the matching `(String, byte, int)` signature.

A test should pin down that, for each call site in this class, the value produced after the change equals the value produced before it, with the same key and selector. That covers every populated index of `encryptedValues` for cases 0, 1, 2 and 4. It also covers the descriptor passed to `MethodType.fromMethodDescriptorString`, which must still resolve the static method `a` so that `bootstrap` returns a working `MutableCallSite`. Finally, the error-message pieces used when resolution fails or when the key factory cannot be obtained should match their previous text.